The internet tab test that switches on guest Wi‑Fi for six hours does not reliably reach the guest Wi‑Fi switch. It taps whatever switch it finds first on the screen, which need not be the guest one. It could also match rows in parts of the screen that are hidden. The test should act on the switch in the row labelled as guest WLAN. The dialog that then opens must show without a title and must not fail.

Today guestWifiSwitchedOnForSixHours waits for any CompoundButton under the decor view and clicks the first one that findView returns. On a screen with more than one toggle, that is simply the first in tree order, and nothing ties it to guest Wi‑Fi. tapRow already knows how to find a RecyclerView row by its visible text, but it taps the row at once and only reports true or false, so the test cannot look inside the row for its switch.

I will split the search out of tapRow into a row(view, text) helper that returns the matching row or null. tapRow then becomes a thin wrapper that taps whatever row returns. The test takes the label from R.string.wlan_main_menu_guest_wlan, waits until that row exists, and clicks the CompoundButton inside it. While recursing, I will also stop descending into ViewGroups that are not VISIBLE, so a hidden page or tab with the same text cannot match first. The RecyclerView branch is checked before that, so a list is still searched even if it is hidden itself. Only its hidden ancestors are skipped. I will keep that in mind if a hidden list ever gets in the way.

Once the test really opens the timer dialog, BaseDialogFragment calls requestNoTitle in onViewCreated. By then the view is probably already the window's content, and the window accepts features only before that. So I will move the call into onGetLayoutInflater, after the dialog exists but before the view is set. The test should pin down that the guest row's switch opens the SingleChoiceDialog and that confirming the first choice, six hours, takes effect.